The refund application screen (申请退款) is wired to a view interface whose name and method names describe an order detail page rather than a refund form. Its "order number" method carries the goods subtotal, "order id" carries additional costs, "order type" carries the remark, "show address" reports a server error, and so on. The class comment keeps a translation table so readers can follow it, and the presenter and callback read as nonsense. Please rename the interface and its methods so each says what it actually carries. No behaviour should change.

Today URefundActivity implements OrderDetailView, and RefundPresenter and RefundCallback talk to it through that type. Ten of its methods are reused for something unrelated to their names. showOrderNo receives the goods subtotal and also recomputes the total by adding getOrderId. getOrderId returns the additional costs, or "0" when the field is empty or just ".". getOrderNo returns the total text, getOrderType returns the trimmed remark, getUserPhone returns the subtotal text, showTime shows a tip, showAddress dismisses loading and shows an error, showPhone only dismisses loading, showCopyHint refreshes the list adapter, and refreshOrder reports a sent refund and finishes. The only guide to all this is the Javadoc mapping on the activity. The presenter's submit builds its post parameters from calls like getUserPhone for refund_subtotal, which is easy to get wrong.

I could keep the interface and only improve comments, but the cause is the names themselves, and comments already failed to make the presenter readable. The interface's own doc says it does not extend BaseView, so it is a standalone contract used only for this screen. Renaming it to RefundApplyView and giving the methods purpose names seems cheaper than adding a second interface next to it. I rename the type and each misnamed method in the interface, the activity, RefundPresenter and RefundCallback together: showSubtotal, showNotice, closeLoadingDialog, showSubmitError, refreshReturnQuantities, getTotal, getAdditionalCosts, getRemark, onRefundSubmitted and getSubtotal. Then I drop the mapping paragraph from the class comment.

closeLoadingDialog keeps its String parameter, which the activity ignores, because the presenter still passes an empty string. I keep the signature and call it "unused" rather than widen this change. The remaining methods (showOrderHeader, showOrderBody, showBitmaps, showLoading, hideLoading, stopRefresh, the image methods) keep their names.

The behaviour must stay identical. The additional-costs fallback to "0", the BigDecimal scale 2 with ROUND_HALF_UP for subtotal and total, the "<= 0" total check in submit, and the post keys refund_subtotal, refund_additional_costs, total and remark all stay as they are. Other classes may still implement or reference OrderDetailView, for example a real order detail screen, so I need to search the project before moving the file. If anything else uses it, this rename needs rethinking.

A test should pin the mapping. With a fake RefundApplyView, submit should send getSubtotal as refund_subtotal, getAdditionalCosts as refund_additional_costs, getTotal as total and getRemark as remark. A non-positive total should call closeLoadingDialog then showNotice. A failure in RefundCallback should reach showSubmitError. Changing a return quantity should call refreshReturnQuantities and showSubtotal. On the activity, an empty or "." costs field should yield "0".